The pivot detail screen and the device list adapter carry casts that do nothing. Alarm entries get cast to AlarmInfo when they come out of lists that are already typed for AlarmInfo, and an int is cast to int after the percent and depth entry. These produce lint and IDE warnings and add clutter. The code should read cleanly, and nothing it does should change.

In DemoPivotDetail, the percent and depth edit handlers compute progressValue by casting MBSGenericMethods.returnIntValue(datEntered) to int. The unchanged call on the line above multiplies that same result by 100 and passes it to mSeekBar.setProgress, which suggests it already returns an int, so the cast is probably redundant. I should confirm the declared return type before dropping it. If the method returns a long or double, the cast changes the value, and removing it would not compile. The panel loop calls alarm.setAlarm1 and setAlarm2 with (AlarmInfo) alarmsInfoList.get(...). Those casts only do nothing if alarmsInfoList is declared with the AlarmInfo type argument, and I need to check that declaration. In DeviceListAdapter the lists are plainly ArrayList<AlarmInfo>, so alarmList.get(0) already has the right static type.

I only remove the casts. I keep every condition, including progressValue >= 100 and the bounds checks on current and current + 1. Other classes that still cast generic alarm lists should get the same cleanup, and that needs a search. No behaviour changes, so no new test is needed. A clean compile with no redundant-cast warnings, plus the existing screens still showing the first alarm and clamping input to "100", is enough to verify it.